Two problems show up when working with captures kept on the device. On the sync screen, each row's summary text shows a literal "\n" instead of starting a new line. Tapping a row's edit action opens the capture form, but without the answers the capture was saved with, so the user starts from blank fields. Choice answers, which the app sends as a list, also need to come back correctly: each stored option should appear ticked when the form reopens. Users should be able to review and correct a pending capture without retyping it.

Right now the sync adapter copies item.displayText straight into labelFour. The stored summary carries escaped "\n" sequences, so the row prints them as text. The fix belongs at display time: replace the two-character escape with a real newline when binding labelFour. I'd rather not rewrite the stored text, because other places probably read it in its escaped form. The form fragment already works out isCapturing and allowAttachments (from INTENT_IS_DRAFT_OFFLINE) when it sets up for editing. It never tells the question handlers to fill from stored answers, so I'll set isSeen and isOpen from those two values. That way a sync row or an offline draft opens with its answers in place.

The awkward part is choice answers. The app sends them as a JSON list, sometimes with an empty first entry, as in ["", "Noise", "Fire"]. Filling the form has to tick the matching checkbox for each entry rather than treat the value as one string. The title has to render too. The FeedbackDetail edit test should check the hazards question's checkboxes against that list, and the drafts fixture should carry a list answer such as ["Noise"]. That way every reopen path goes through list parsing.

In the drafts test, the sync row helper has to scroll to the position and idle first. Otherwise findViewHolderForAdapterPosition can return null for an off-screen row. The label check should now expect ": Yard 4" followed by a real newline. Tapping edit should launch the form with "Yard 3" in the site name field. I'll finish that activity before deleting row 1. The draft-search reopen probably has to run online now that stored answers load on open, so I'll put goOnline() before the click. That dependency still needs a look.